On my own profile, deleting posts from the Movies tab goes wrong in two ways. If I delete one post and then another without leaving the screen, the second delete can act on the wrong row or fail, because the rows below the first deletion keep their old positions. When the last movie is gone, the Movies tab does not show its "no data" view, while the Series tab, which still has posts, is wrongly switched to its empty state. Deleting from any list should remove the right post and show the empty view only on the list that actually became empty.

In DeletePostListener, once the dialog's OK is pressed, the listener dismisses the dialog, removes the item at `position` from `owner.items` and calls `notifyItemRemoved(position)`. That is all the adapter hears. The rows after the removed one move up on screen, but they are not rebound. Their delete listeners probably still carry the index they were bound with. So on a second delete in a row, the row now at index 0 may still think it is at index 1, and `items.remove(1)` on a list of size one either throws or removes the wrong post. Calling `notifyItemRangeChanged(position, items.size() - position)` after the removal rebinds every row that moved, so each listener gets its current index. That is cheaper and more exact than `notifyDataSetChanged`, and it keeps the removal animation.

The empty-state branch is the second problem. When `owner.items` reaches zero, it always hides `UserSeriesFragment.recyclerView` and shows its no-data layout, whichever list was emptied. After that it uses null checks on the static views of UserProfileFragment and UserProfileSeriesFragment. MyMovieFragment is not handled at all. So emptying my movies leaves the Movies tab blank instead of showing its no-data view, and it puts the Series tab into its empty state even though it still holds a post. The null checks are also weak. Those statics can still hold views from a profile opened earlier, so a non-null view does not mean it belongs to the list being edited.

I would rather key each branch on identity: `owner == MyMovieFragment.adapter`, `owner == UserSeriesFragment.adapter`, `owner == UserProfileFragment.adapter` and `owner == UserProfileSeriesFragment.adapter`. Each branch then toggles only its own no-data view and list. This follows the fact that one listener serves several adapters, and it removes the guessing. It does mean the listener has to import MyMovieFragment. It also assumes each fragment's static adapter is current while it is shown. That is probably true, but I should check it for the profile-of-other-user screens.

The test has to pin down the real sequence, so I am replacing the single-delete test. It first creates a second movie post through the test server, then opens the profile and waits for two movies and one series item. For that I will let `open` take the expected movie count and keep the old no-argument form at one. Once the list is measured and laid out tall enough, the tab asks for its next page, which is empty. I need to wait until `noMoreData` is set and `isLoading` is false, so that a late page load cannot race the deletions. I will also move the click-menu-confirm-wait steps into a small static helper so that two deletes read clearly. It waits for the count to drop by one each time. The layout height grows so that both rows get view holders.

After both deletes, the server should report no movie posts for me and a `post_count` of 1, since the series post remains. On screen, the Movies no-data layout should be visible and its list gone. The Series list should stay visible with its no-data layout gone and exactly one item. That last part guards against the cross-tab bug coming back.